The id-resource holder in app.wallet.ui is still called IdRes2, a numbered name that says nothing about what it holds and sits awkwardly next to holders like MenuIds and LayoutIds. Every caller should refer to it by the clearer name IdResources, so menu item, action view and layout id lookups read plainly. Behaviour must stay exactly the same.

Today this fragment imports app.wallet.ui.IdRes2 and uses IdRes2.action_member_level_desc twice. Once is to find the question menu item so its icon can be tinted. The other is to match the item in onOptionsItemSelected, which opens the loyalty point rule page. The holder has probably been renamed to IdResources elsewhere. After that, any file still naming IdRes2 stops compiling, so this rename has to land together with every other reference. That covers the settings, card manager, bind card and O2O location fragments, the close, share and question menu id objects, the copyright view holder, and any files not yet checked.

I'm doing a plain rename rather than adding an IdRes2 alias. An alias would keep the numbered name alive and let new code pick either one. The ids themselves don't change, only the holder's name. So tinting, click handling and navigation should behave the same. The real check is a full build, plus a search confirming no IdRes2 reference is left. A quick run of the menu also helps: tapping the question item should still navigate.